The grid spacing decoration queries the layout manager and the RecyclerView through short, unclear method names (h, M, b, i, f) rather than the documented RecyclerView accessors. The code is hard to read and probably does not match the RecyclerView API the project builds against. Orientation, span count and item position should be read through the standard public calls, with the spacing behaviour unchanged for grid and staggered grid lists.

Today the orientation helper returns `h()` for a `GridLayoutManager` and `M()` for a `StaggeredGridLayoutManager`, and falls back to 1 for anything else. The span count helper uses `b()` and `i()` and falls back to -1. The last-row check for staggered grids compares `M()` against 1, and `getItemOffsets` finds the item's position with `parent.f(view)`. These names say nothing about what they return, so I read them from how they are used: 1 is the vertical value the offsets code tests for, so they must be orientation, span count and the child's adapter position. I replace them with `getOrientation()`, `getSpanCount()` and `getChildAdapterPosition(view)`. I do not pick `getChildLayoutPosition`, because the header check and the last-row math are based on the adapter's item count. The fallbacks, the header skip and the comparison with 1 stay as they are, so behaviour should not change. I still need to look at how a position of -1 (no position, for example during item animations) moves through the offset math.

The same rename has to happen where the decoration is used. The feed fragment calls `addItemDecoration`, `scrollToPosition`, `smoothScrollToPosition`, `setExpanded` and reads `spanCount` and `childCount`, and other callers probably need the same check. A test should build a vertical grid with a header and check that the header gets no offset, that the top edge is skipped and that the last row gets bottom spacing. It should also check a horizontal staggered grid so the orientation branch is exercised.